The default-arguments constructor of BaseViewModel, the one taking dispatchers, a screen name and an int mask, still honours a caller's screen name unless bit 2 of the mask is set. The screen tracker's own default-arguments constructor now always leaves the name unset. The view model's form should do the same and always pass a null screen name, while bit 1 still picks the fallback dispatchers.

Today the mask constructor swaps in AppConstants.INSTANCE for the dispatchers when bit 1 is set. It passes the caller's screenName on unless bit 2 is set, in which case it passes null. The no-argument constructor calls it with mask 3, so it ends up with AppConstants.INSTANCE and no screen name. ScreenTracker's mask constructor now ignores both its arguments and stores null. Keeping the bit-2 check here would make the view model's default path disagree with the tracker's. So I'll keep the bit-1 dispatcher choice and always pass null as the name. I'll move this constructor above the single-argument one. I'll also update the comments on it and on the no-argument form so they no longer talk about bit 2. The kotlin.coroutines.CoroutineContext import moves below the kotlinx group, as in DefaultAppScope.

A caller that passes a real screen name through the mask form with bit 2 clear will now silently lose it. I still need to check whether anything calls it that way, or whether they should use the two-argument constructor instead. A test should pin down three cases. Mask 1 gives AppConstants.INSTANCE. Mask 0 keeps the given dispatchers and still has a null screen name. The no-argument form gives AppConstants.INSTANCE with no name.